Map taps should give haptic feedback, since the tap handler fires feedback on every tap, hit or miss. Today the listener registrar carries an input controller into the handler instead of the screen's haptic feedback, so the handler's feedback sink and what it receives don't match. The registrar should take and hand on the screen's haptic feedback so every tap produces a haptic pulse.

MapListenerRegistrar takes a controller, an object typed input.InputController that it stores in the oddly named $permissionPrefs field, six MutableStates and a CoroutineScope. When invoked, it pulls the map from the controller and copies these into locals, among them prefs, probably to build the click, long-press and camera listeners. The click handler now declares its first parameter as an EventSink, and EventSink is an alias for Compose's HapticFeedback, described as where the tap handler sends its tap feedback. An InputController can't fill that slot, so the registrar is holding the wrong thing for what it hands on.

The smallest fix is to retype the field, the constructor parameter and the local in invoke as androidx.compose.ui.hapticfeedback.HapticFeedback. I'm keeping the field name $permissionPrefs even though it's unclear and misleading, to avoid touching the other places that reference it. Whoever constructs the registrar, probably the map screen's composable, must now pass the screen's haptic feedback (the LocalHapticFeedback value) instead of the input controller. That call site still needs a look, and so does any other consumer of prefs inside invoke. A test should check that a tap on the map, whether it hits a feature or empty background, calls performHapticFeedback on the feedback passed to the registrar exactly once.